Playback has audible glitches in both directions. In reverse, the first block read starts at the middle of the file instead of ending there, and one buffer slot in every block is never played, so the reversed audio skips samples. In forward mode, the final partial read is written at full buffer length, so leftover data from the previous read plays as a short burst of noise at the end. Both directions should play exactly the file's audio.

In the reverse path, stream_pos is set to filesize / 2, and the comment says reverse playback begins at the middle. Each pass then reads forward from stream_pos into reverseBuffers, so the first block covers the region just after the middle rather than the one ending at it. Subtracting reverseBuffers.length * 4 moves the start back by one block so the first pass reads the data that ends at the midpoint. That assumes each entry in reverseBuffers holds 4 bytes, probably one 16-bit stereo frame, which matches the * 4 used for abzugsmenge. I still need to confirm that the later steps of stream_pos stay in line with this new start. The fill loop runs while index > 0, so reverseBuffers[0] is never written to reverseTrack or refilled. Making it index >= 0 covers every slot. The comment on the alternating direction points to a partner loop, and I need to check that its bounds also include both ends.

In the forward path, forwardTrack.write uses forwardBuffer.length even when finput.read returns fewer bytes. Near the end of the file this replays stale bytes from the previous read. Passing read_bytes fixes this and does not change full reads. A test should check that forward output length equals the file's data length, that a reverse pass writes every buffer slot, and that the first reverse block ends at filesize / 2.